Several coroutine bodies here, in the off-body sensor, keyguard, raise-to-talk and tether-config flows, write each log line by casting a variable to GoogleLogger.Api before calling log, even though the variable is already declared as GoogleLogger.Api. The casts add noise, make the calls look as if a type conversion matters when it does not, and are repeated across other logging sites in the project. I want these calls written plainly on the declared variable, with identical log levels, messages, arguments and injected log sites, so the code is easier to read and review.

Each logging site in these bodies follows the same shape: a GoogleLogger.Api is obtained from logger.atWarning(), atInfo() or atSevere(), withInjectedLogSite is called on it with the class path, method name, line number and file name, and then log is called with a message. On that last step the code wraps the variable in a cast to GoogleLogger.Api, although the local is already declared with exactly that type before the withInjectedLogSite call. The cast changes nothing at compile time or at run time; it only makes the reader wonder whether some narrower or wider type is in play.

The cause is simply that the casts were never tidied away. In the tether-config catch block the assignment itself already casts the result of InputAdapterServiceGrpc.addRemoteLoggingMetadata to GoogleLogger.Api before calling withCause, so by the time log is reached the static type is settled. That assignment-side cast is a separate question from the one I am removing and I leave it as it is.

I could introduce a small helper that takes the level, the log-site details and the message and does all three steps at once, which would shrink every site to one call. I am not doing that here. The injected log-site strings and line numbers differ at every call, the sites live in several files, and folding them into a helper would change the structure of each call rather than just remove clutter. Dropping the redundant cast keeps each site readable line for line and keeps the change mechanical and easy to review.

The edge cases are about overload resolution and argument shape. In this body every call passes a single message string, so dropping the cast cannot select a different log overload; the receiver's static type is the same before and after. Elsewhere, calls such as the ModeManagerFlowHelper one with a %s argument, the keyguard receiver with %b, and ReadRpcService with up to three arguments behave the same way for the same reason. ReadRpcService refers to the type as plain Api rather than GoogleLogger.Api, and there the redundant cast is likewise to Api, so I treat it the same way. The order of calls and the early returns after closing the channel in the off-body sensor path stay untouched.

The same pattern appears in the tether listener lambdas, the NearbyDetectorImpl lambda, ModeManagerFlowHelper, the keyguard broadcast receiver and the DialerConnectionServicePeer class that hosts the LlmPipelineJniWrapper and ReadRpcService bodies, so I clean those up together so the codebase is consistent. There are probably further sites with the same redundant cast in other files; I will search for the pattern across the project rather than rely on the ones I already know about.

Since nothing observable changes, a test should pin down that behaviour stays identical: that each path still emits its message at the same level with the same injected log site, for example that a failed registerListener logs "Failed to register sensor listener." at warning and closes the channel, and that the tether failure path still attaches the cause and the remote-logging metadata. The main check beyond that is that everything still compiles without warnings about the edited calls.